On My Programs, typing in the search field while results for earlier letters are still arriving loses input. When the answer to an older query comes back, it overwrites the field with that stale text, so later keystrokes vanish. The field should keep whatever the user typed, and the results should match it.

Right now SearchBar keeps a TextFieldState in step with the caller through two effects. One copies any searchQuery that differs from the field's text into the field. The other calls onSearch whenever the text differs from searchQuery. When the caller answers "co" after the user has already typed "core", the first effect sees "co" differ from the field and writes it back, which discards the newer letters. I plan to remember the last text sent through onSearch that the caller has not echoed yet. While that pending value exists, an incoming searchQuery is treated as an answer to it or to an earlier edit. It clears the pending value only when it matches exactly, and it never touches the field. The report effect then compares against the pending value, or against searchQuery when nothing is pending, so edits keep going out. This avoids debouncing or dropping the sync entirely, and an external change still applies once nothing is pending.

One risk is a caller that never echoes the query, or that normalises it before passing it back. The pending value would then block external updates until the user's text and the caller's query match exactly, so that needs a look. For the test, I need AppDriver.type to take a shorter settle time so that it can type "co", let the result arrive, and then type "core". The test should then check that the field still reads "core", that STRONG CORE is listed, and that FRESH START is not.